The sensor data test checks that the gate label and alert react to changes, but it never covers the first reading when the gate is already closed. A closed gate at startup should fill the labels without popping up a toast, and the test should pin that down.

Today the test connects a Screen1, records ShadowToast.shownToastCount(), and then goes straight to a message with the gate flag set, "1$350$24", checking that the light value label becomes "350". That leaves the initial closed-gate reading unexercised. The alert should fire only when the gate actually opens or closes, not merely because data arrived or because something differs from an empty label. A first reading of "0$340$23" is the interesting edge case: the label goes from blank to "대문닫힘", but that is not an opening or closing, so no toast is expected.

I'll rename the test to say the gate alerts only when it opens or closes, and feed "0$340$23" first. Then I'll assert that 빛센서값 reads "340", that 대문체크글자 shows "대문닫힘", and that the toast count hasn't moved. The rest of the sequence stays as it is. If the implementation toasts on any label change, this assertion should catch it, and that part of the code probably still needs a look.